Several methods in the salary manager screen use local variable names that say nothing about what they hold: `fg`, `t`, `sub`, `huj`, `b`, `que`, `tips`/`tips2`. This makes the bank-picker, scroll-handling and dialog code hard to follow and easy to misread. One comment even has to explain that "fg" means the overlay.

Please give these locals names that describe their role, and keep the nearby comments consistent with those names. The screen must behave exactly as it does now. This is a readability cleanup only.

The bank selection popup looks up `R.id.salary_tax_bank_text_d` into a local called `fg`. It then hides or shows that view in step with `bankRecycler`. It does this in the bank item click handler, the `st_bankl_btn` toggle, the submit path, and both pay-channel handlers (channel "11" and "14"). The toggle's comment describes this as "the bank list and its overlay fg". So the name only makes sense once you read the comment. Elsewhere in the file: `que` is the inflated dialog layout in four dialog builders, `b` is the result of `canScrollVertically` in the chooser's scroll listener, `huj` and `sub` hold the last two characters of `salaryMonth`, and `t` holds the `sm_2_report_automate_t` text view.

I'm renaming these locals to match what they hold. `fg` becomes `bankOverlay`, which lets the toggle comment drop the explanation and just say "the bank list and bankOverlay together". `que` becomes `dialogView` in `showShenpiChooser`, `showFkrChooser`, `showCompleteWorkerTip` and `showNoSalaryTip`. `b` becomes `canScroll`. Both `huj` and `sub` become `monthDigits`. `t` becomes `automateText`. In `showNoSalaryTip`, `tips` and `tips2` become `monthTips` and `workerTips`, because one shows the hire-month sentence and the other shows the highlighted worker name.

I'm not doing anything larger, such as pulling the repeated "hide list and overlay" pair into a helper. Doing that would change the structure in half a dozen places. That is a separate decision, and this change should stay a plain rename that is easy to review. For the same reason I'm not touching the two identical `salaryStatus == 1 || taxStatus == 1` branches that compute the month digits. I'm only giving both copies the same name.

Scoping needs checking. `bankOverlay` is captured by several anonymous `OnClickListener`s. `fg` was never reassigned, so the renamed local stays effectively final and the captures still compile. `canScroll` is reassigned between the two direction checks, just like `b` was. I need to confirm it stays local to the listener method and isn't captured by an inner class. `monthDigits` appears in separate methods, so the scopes don't clash. I still need to make sure none of the new names shadow a field of the fragment, especially `dialogView` and `automateText`. If one does, the rename would silently point later references at the local. In the method that used `sub`, the value is probably never read. I'm keeping the `substring` call as it is, so any behaviour on a short `salaryMonth` stays exactly the same. Whether that line should exist at all is a separate question.

Nothing else needs to change. These are method locals, so no other file or layout refers to them. The resource IDs, the strings such as "月工资表制作" and "月份入职，不能计算到", and the span offsets 2 and 5 all stay exactly as they are. The comments about those offsets still hold, because the prefixes they describe don't change.

There is no new behaviour for a test to pin down. The check is that the project compiles and the screens work as before. Tapping `st_bankl_btn` twice should show and then hide the bank list and its overlay together. Choosing a bank or a pay channel should hide both. Scrolling the approver list should still turn dialog dragging on only at the top. The no-salary tip should show the hire-month text and the orange worker name in their own views.